The sire-choice test, which checks that a bull entered as 种公 is offered on the breeding form, runs against farm 21032. The cow-registration test also uses fixed ear numbers starting 153007. When these fixtures overlap with data that other tests or earlier runs leave behind, the offered lists can differ and the assertions become unreliable. Each test should work on data of its own so it passes no matter what else has run.

In aBullEnteredAs种公IsOfferedOnTheBreedingForm the test stores farmId "21032" in MMkvUtils. It registers the bull in the herd with HerdOfFarm.enter("21032", "SB-M001:1:" + code), then builds a DiscernAnimalEntity female whose farm is "21032" before opening BreedingSingleOperationActivity. The trouble is that the farm id is probably shared with another test, or its data lingers on the server. In that case the breeding form may offer animals this test never entered, or an ear code collides with one already there. I plan to move the test to a farm id no one else uses, "21041". All three places have to change together, since the stored farmId, the herd entry and the female's farm have to match. I am not adding setup that clears old data, because keeping fixtures apart is simpler and does not touch the shared server.

CowRegistrationJobTest has the same kind of problem. I'll move its ears to 15300731 and 15300732 and narrow its filter to the prefix "1530073", so neither test picks up the other's animals. After the move, the test should still pin down that the bull entered as 种公 is offered under 场内公羊 for this farm alone. I still need to check that "21041" is not used anywhere else in the suite.